The order detail screen that lists one order's sign log and lets staff correct the actual weight lives in a fragment whose name ends in a bare "2". The name says nothing about what the screen shows and is easily mixed up with the other order detail screen. It should be renamed after what it shows, the single-order ("dan") detail view. It also needs to keep compiling and behaving the same now that the order and product response models expose plain properties instead of Java-style getters. Totals, weight editing and detail display must not change.

This fragment extends ViewModelFragment with OrderViewModel2. It observes orderDetail, productInfo and orderResp. From them it fills text views: job number, reference, actual weight, product code and name, pieces, and the carry, flip and split rules. It also sums puActual, puVol and puWeig over the listed BnOrderRespBean items to show totals. Editing the weight opens AmountDialog and calls updateOrderWeight with the selected order's id. Everything it reads from the models goes through calls like getJobno(), getApWeig(), getList(), getId() and getProductId().

The response models are probably being moved to Kotlin declarations. AdapterProductQuery is going through the same switch from item.getProductCode() to item.productCode. Once a bean declares Kotlin properties, Kotlin callers can no longer reach them by the get-prefixed name. So every accessor here has to become property access: it.jobno, it.apWeig, it.list, selectedOrder.id, selectedOrder.productId, and so on. I could keep the beans in Java, or add explicit getX() functions to the Kotlin classes so callers stay untouched. Both options keep a Java-shaped API alive for no real benefit. Switching the callers is mechanical and matches what the other screens are doing.

While I am in this file I am also renaming the class. OrderDetailFragment2 gives no hint of its role. It drives AdapterOrderDan and shows a single order's sign log, so naming it after that makes the pairing obvious. The rename is only half the work. Every place that creates or references this fragment has to follow: the hosting activity or pager, any ARouter path or layout reference, and any test that looks it up by class. I still need to search the project for the old name before I consider this done.

Nullability is the edge case I need to watch. The loop does ta += ss.puActual, tc += ss.puVol and tb += ss.puWeig, and actualWeight = it.apWeig is assigned into a Double. These only compile if those properties come out as non-null numbers. If the converted beans declare them nullable, I have to decide on a default rather than let null reach the sum. Likewise items.addAll(it.list) needs a non-null list. The string fields feeding TextView.text are more forgiving. But the product line builds productCode + "/" + productName, which would show the literal "null" if either were nullable and null. I will check the new bean declarations against each of these uses rather than assume.

Nothing else in the behaviour changes. The observers, the empty-list branch, the DecimalFormat("#.###") formatting of totals and the selectOrder flow keep their logic. selectOrder still loads the no-page list, the order detail and the product info from the chosen order. After a confirmed weight edit, tvSFWeig is still overwritten with the new weight right away.

A test should pin that a selected order populates the detail fields from the observed detail and product info. The sign-log totals should be the sums of puActual, puVol and puWeig across the list, formatted as before. Confirming the amount dialog should call updateOrderWeight with the selected order's id and the entered weight. It is also worth a case where the order list comes back empty, so the empty branch runs and totals are not computed from stale items.